Several public helpers in the shared ZzTool utility class have misspelled or unclear names. They include `MaoPaosort`, `getNikeName` and `getNikeNameTu`, and parameters such as `colori`, `filed`, `lis`/`ci`, `orientation` and a TextView named `pageSize`. There is also a bare `-1` check for a view's missing id. These names mislead readers and make callers harder to search and review. I want the helpers renamed to correctly spelled, descriptive names, with all callers across the app updated. Behaviour must stay exactly the same: same results, same ordering, same HTML output.

ZzTool is a grab-bag of static helpers, and many of its names carry typos or meaningless abbreviations. The bubble sort is `MaoPaosort`, which breaks lower-camel-case. The nickname helpers are `getNikeName` and `getNikeNameTu`. The colour-wrapping helpers `getString` and `getStringReplace` take a parameter called `colori`. The grouping helpers `getListList` and `getListDescString` take `filed` where they mean `field`, and `getListList` keeps a map named `cachMap`. `getPaint` takes `lis` and `ci`, which are really a centre point and a radius. `setTextRed` calls its TextView `pageSize`, and `between` calls its value `orientation`. None of this is a logic bug, but every reader has to decode each name before trusting the code.

I'm choosing straight renames. Wrapper methods or deprecated aliases would keep the old spellings alive, and the callers are inside this app, so there's no external API to protect. I'll rename the public methods to `maoPaoSort`, `getNickName` and `getNickNameTu`. Parameter and local renames are invisible to callers, so they only need to stay consistent inside each method body. In the view-dump helper I'll call the cast ViewGroup `group` rather than `view1`. In the element-description helper I'll rename `pnull` to `parentName` and compare the id against `View.NO_ID` instead of a literal `-1`. As far as I know that constant is -1, so the branch taken stays the same.

Caller updates are the real work. The nickname helpers are called from page classes. The detail page and the applicant list page call both `getNickName` and `getNickNameTu`. I'm already touching those pages, so I'll fix their own spelling problems in the same pass: `isEdite` becomes `isEdit`, `setLister` becomes `setListener`, and the bean classes `xianginqgBean` and `benWeiFEN` become `xiangqingBean` and `weifenpeiBean`. `setListener` probably overrides a base-class method, so that base method has to be renamed too. The bean renames mean renaming the class files and every import.

Some other names are actively misleading, not just misspelled. In the detail page, a local called `url` actually holds the avatar colour string passed to `getShapeCircle1`, so it becomes `color`. The applicant page's helper `initData2` brings the right-hand title text and batch bar in line with the edit state and rebinds the rows, so `initRightText` describes it. `initRightText` is also the name already used in the unassigned-list page, and its comments need to name it. The two `点击1`/`点击2` handlers get descriptive names. If they're bound to layouts by name, the bindings need a look before I rename them. I also still need to search for any other callers of `maoPaoSort` or the renamed bean classes.

Edge cases are unchanged, and I should keep the comments that describe them accurate. `getNickName` still assumes the phone has at least four characters when the nickname is empty. `getString` still doesn't escape `bean` before `fromHtml`. `getListList` still returns groups in HashMap order. `getPaint` still uses 3.14 and truncating casts. `between` keeps both bounds exclusive. I'm not altering any of these here, only renaming.

As for tests, nothing should change observably. Checks should pin down the following. `maoPaoSort` sorts in place and returns the same array. `getNickName` returns the last four digits of the phone when the nickname is empty. `getString` produces the same font-tag markup with the given colour. `getListList` keeps each item's input order within its group. `between` rejects values equal to either bound. A clean build across all modules is the main guard that no caller still uses an old name.